Switching between the list and claimables tabs on the My Tasks screen puts the tab content in the wrong place. It goes into the surrounding host's container instead of inside the My Tasks screen. The tab content should stay scoped to My Tasks, so navigation and back-stack behaviour around it stay correct.

In MyTasksFragment, bindViewModel sets the TabsComponent's selected index. When the selected view is CLAIMABLES and the fragment is added, it replaces R.id.fragmentContainer with claimableListFragment. Otherwise it calls showListFragment, which does the same with listFragment. Both transactions go through parentFragmentManager. That manager looks up R.id.fragmentContainer in the host's hierarchy, so the nested list fragments end up owned by, and placed into, the parent's container. That is probably the same container that holds MyTasksFragment itself, so the nested fragment replaces the whole screen instead of filling the tab area.

The fix is to run both transactions through childFragmentManager, so the nested fragments are owned by and tied to the lifecycle of MyTasksFragment. The isAdded guards stay, because childFragmentManager also throws when the fragment is not attached. The comment in showListFragment needs to name the new manager.

I still need to confirm that R.id.fragmentContainer exists in this fragment's own layout, because the child manager resolves the id against this fragment's view. A test should switch tabs and check that the child fragment lands inside MyTasksFragment's view, and that MyTasksFragment itself stays in place.